The fonts applied by TtfTypeAutoCompleteEditText make the text keep growing. Each time a font choice runs, it adds its 2 sp (or 1.5 sp for medium) on top of whatever size the field already has, so repeated calls make the text larger and larger. It also comes out at the wrong size when the user has changed the system font scale. The wanted result is that each font choice always gives the size set in XML or the style plus its fixed step, however often it runs and whatever the font scale.

Right now the regular, medium and other font paths each call setTextSize(getTextSize() / density + step). getTextSize() returns the current size in px, and the one-argument setTextSize takes sp. So every call reads back the size the previous call set and adds the step again. The comment in the regular path even says the increase builds on each call. There is a second error. Converting px to sp means dividing by the display's scaledDensity, because that is what setTextSize multiplies by. The code divides by density instead. When the user's font scale is not 1, the two values differ, so the round trip lands on the wrong size even before the step is added.

My fix is to read getTextSize() once in initFont, before the switch that picks the font, and keep it in a field called baseTextSize. That is the size that came from XML or the style. I also swap the density field for scaledDensity. Every font path then computes baseTextSize / scaledDensity + step, which is the same every time. I could instead try to subtract the step from the current size before adding it again. That would break as soon as anything else changed the size, and it would still need the right density. Keeping the base size is simpler. One edge case: if code outside the view calls setTextSize later, the next font application goes back to the stored base. I think that is acceptable, but I want to check whether any caller relies on setting the size by hand. The comment with the worked example needs updating for scaledDensity.

A test should apply each font choice twice and check that the size matches after both calls. It should also run with a font scale other than 1 and check that the px size equals the base size plus the step converted at scaledDensity.